The home screen's course list talks to its adapter through methods with unclear one-letter names (a, j, b, p). They say nothing about what they do, so code that fills the list, adds or drops the ad header, reads a tapped course or refreshes a row after an event is hard to follow and easy to break. These calls should use the adapter's descriptive API instead. Behaviour must not change: courses still show, the ad header is added at most once and removed when the ad is cleared, and the right row still refreshes.

Right now HomeFragment drives its CourseAdapter, a BaseQuickAdapter, through opaque calls. `a(courses)` fills the list both at setup and in showCourses. `j()` gives the header count, used to add the ad header only when it is below 1 and to offset selectedPosition when notifying a row change. `b(adHeaderView)` adds the header. `p()` in clearAdvertise drops all headers. And `a(position)` inside the item click listener returns the clicked CoursesVo. The same name `a` means two different things here, replacing data and fetching one item, which is exactly the kind of thing that makes this file hard to maintain.

The fix is to call the adapter's descriptive methods: setNewData, getHeaderLayoutCount, addHeaderView, getItem and removeAllHeaderView. I'm not wrapping the cryptic calls in local helpers or adding comments, because that would keep the unclear names as the real contract. Other files are changing along with this one, probably the adapter dependency or CourseAdapter itself, and I still need to check that each named method there matches what its one-letter call did. In particular, setNewData should replace the list and not append to it. getHeaderLayoutCount should count only headers, so the `selectedPosition + count` offset still lines up with the RecyclerView position.

Edge cases to keep intact: the header guard `< 1` has to keep preventing a second ad header when the ad is shown more than once. After clearAdvertise, the header count drops to zero, so a later row refresh must not shift by a stale offset. In the click listener, the position handed to getItem should be the data position, matching what the old call received. Otherwise the wrong CoursesVo would open. The cast to CoursesVo stays as it is.

A test should pin these down. Loading courses twice shows only the second list. Showing the ad twice leaves exactly one header. Clearing the ad removes it. Tapping a row yields the matching course. When an EventMessage arrives, the notified index is selectedPosition plus the current header count, both with and without the header present.